The ad-handling code behind this screen is hard to follow because the helper class, its methods and fields, and the stored record types all carry names that say nothing about their purpose. Reading a condition such as the one that decides whether the "cruel" button is hidden means remembering what each opaque name stands for. I want the ad helper, its calls, and the stored event and its details renamed across the app so that each name says what it does. Behaviour must stay the same, including how the saved "gaurinath" record is read.

Today this activity leans on a static helper named rajam for everything ad-related. It calls strait to initialise, sleepy and gland for two per-key counts, siblings to decide whether an ad may show, seize to pick a provider, romania and withstand to load, rudra to check readiness, wrapper to tear down, tome when the button asks for an ad, and known to forward onActivityResult. It also reads two static strings, oder and satvamohan. The saved configuration in "gaurinath" is parsed by Gson into a sohan, whose fields nityagopal, hawaiian and abhyagni feed the branch conditions. None of these names hint at their role, and the comments have to explain them, for example "counts only when rajam.oder equals match".

The problem is legibility rather than behaviour, so I plan a straight rename and leave the logic alone. rajam becomes AdManager, with init, getEmbryonicCount, getHouseCount, shouldShowAd, setAdProvider, loadAd, showAdAfterLoad, isAdReady, destroyAds, onAdRequested and onActivityResult. oder becomes impressionKey and satvamohan becomes placementAlt. sohan becomes AdEventDetails, with nityagopal as retries, hawaiian as category and abhyagni as source, and in enquiries schultz becomes AdEvent, with possible as details and brendan as timestamp. I am keeping the fisheries fields (poles, rutgers, karunamay and the rest) and the SharedPreferences keys. Renaming those would touch stored data and widen the change beyond what I can check in one pass.

Here I only update references and the comments that quote the old names. The conditions keep their exact shape. The && / || precedence that the comments spell out stays as written, as do the comparisons against poles and rutgers, "durable" < 1, chronology < 5 and the lower-casing of source. Every call site in enquiries and in any other class that touches the helper or these types has to move in step, or the build breaks. The new interstitial activity's comment already expects AdManager.onActivityResult to show the ad on RESULT_OK, so that name has to exist and keep the forwarding this activity relies on.

The risky edge is Gson. It maps JSON keys to field names by reflection, so renaming the fields of the details class changes which keys it reads. A "gaurinath" value written by an older install under the old names would then deserialise with retries, category and source at their defaults. basic.category.equals(...) and horde.source.toLowerCase() would then probably throw on null, since only dev31 and dev32 get null guards here. I still need to check whether the details class gets serialized-name annotations for the old keys, or whether stored data is rewritten on startup. The path in enquiries that seeds a default record when vajra is 0 might cover fresh installs, but not upgrades. Shrinker keep rules that name these classes also need a look.

I am not merging the repeated load-and-parse of "gaurinath" into one helper, even though the same three lines appear four times here. That is a behavioural refactor with its own risks, and the listener's comment makes the point that horde is parsed only once when the listener is built, which a shared helper could quietly change.

A test should pin down that behaviour is unchanged. Given a stored JSON record, the parsed details should yield the same retries, category and source values as before, including a record written in the old key format if compatibility is kept. The branch deciding visibility of the "cruel" button should give the same answer for the sums the comment cites. onActivityResult should still reach the helper with the same arguments.